The online login test for password reset stops as soon as the "password success" toast shows up. It never checks that the new password actually works. It should go on to log in as "anna" with "queen7" and reach the dashboard, so a broken reset cannot slip through.

Right now the test confirms the reset dialog by clicking BUTTON_POSITIVE. It then waits on OnlineTestSupport.waitFor until ShadowToast's latest text equals connect_login_password_success, and that is the end. A server that answers with success but never stores the password would still pass. The test only exercises the client's happy-path messaging, not the round trip.

I'll extend the same test method rather than write a separate one, because the server state it needs (the changed password) only exists after this flow. I fill login_edittext_login with "anna" and login_edittext_password with "queen7", click login_button_login, and expect OnlineTestSupport.startNext to yield an HTMLDashboardActivity. That should be the same assertion the other login tests use. I still need to check that "queen7" matches the password set earlier in this test, and whether other files, probably the test server fixture, need adjusting so the new password is persisted.